The pager's fragment adapter does not line up with the APIs it is built against. It extends a support-library class by a short, unclear name and overrides methods called `a` and `b`. Its layout params are typed by a similarly opaque name. It also drives the script runtime through a context/scope interface that the pager probably no longer offers. The adapter should work as a normal support `FragmentPagerAdapter` and use the pager's current runtime calls, so the pager builds and its pages render. Behaviour should stay as it is: one centred fragment per item, with balanced scope handling and the existing click behaviour.

Today the adapter extends `android.support.v4.app.n` and takes an `android.support.v4.app.j` as its fragment manager. It overrides `a(int)` to build a page and `b()` to return the count, which is `pagerInstance.itemsValue.size()`. For each page it reads the item at the position and enters it via `getScriptContext().enter(itemData, false)`. It pushes the item on `getScriptContext().getScope()` and looks up the cell with `getNamedObject`. It then calls `attach(null, null)` and `updateContent()`, takes the view, and sets `android.support.v4.view.bd` params with `lp.b = Gravity.CENTER`. A finally block pops the scope and leaves the context. The page is then wrapped in a `ScreenFragment`.

The trouble is that none of those names are ones anyone maintaining this would recognise or that the support library documents. What they mean is clear from how they are used. The superclass is a fragment pager adapter, `a`/`b` are `getItem`/`getCount`, `bd` is `ViewPager.LayoutParams`, and its `b` field is `gravity`. So I'll switch to the public names: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `ViewPager.LayoutParams` and `lp.gravity`. On the runtime side, the pager instance probably now exposes `getRuntime()` with `beginCall`/`endCall` and `getContext().pushParam`/`popParam`, plus `getChild` for named children. The cell's attach step is `updateContent(null, null)`. That step is still worth checking against the actual class.

I'm mapping the calls one to one rather than restructuring. This is a rename of the API surface, not a behaviour change, and the carousel adapter needs the identical treatment alongside it. I'll keep the ordering exactly as is. The call begins before the param is pushed, and on the way out the param is popped before the call ends, so the comment about reverse order still holds. The two-step `updateContent(null, null)` followed by `updateContent()` also stays.

Some edge cases carry over unchanged. The position is used directly as the index, which is only valid because `getCount` bounds it by `itemsValue.size()`. The click handler resolves its data from `pager.getCurrentItem()` at click time, not from the built position. It begins the call with `true` and ends it after `onClick.run()`. If `cellName` ends up as `"CellViewTemplate"`, the fallback lookup goes through `getChild` the same way. The fragment is still constructed after the finally block with the cell and the view.

A test should pin down several things. With N items, `getCount` returns N, and `getItem(i)` yields a `ScreenFragment` whose view carries `ViewPager.LayoutParams` with centre gravity. After a page is built, the runtime's param stack and call nesting are back where they started. That should still hold when the cell lookup or `updateContent` throws. A click on a built page should run `onClick` with the pager's current item as input. The pager and carousel should also still compile and instantiate pages against the real support library.